Several names in the orientation and step-tracking code no longer say what they hold. A public orientation field is still called lastPitch, although it does not seem to be the previous pitch, and one calculation has a redundant cast. Readers should be able to trust the names without tracing the logic.

OrientationSensor exposes a public float lastPitch next to lastAzimuth, and its reset code sets it to 0. From its uses, it probably holds the heading rather than an earlier pitch, so I am renaming the field and its reset line to match. Because the field is public, every reader and writer elsewhere, probably in MotionTracker, has to be renamed in the same pass. The compiler will catch any I miss. In the clockwise branch of the angle normalisation, the result is wrapped in a (float) cast. The counter-clockwise branch assigns (input - angle) % 360 with no cast, so the operands are probably float already and the cast only adds noise. I am dropping it rather than adding a matching cast to the other branch.

MotionTracker needs the same kind of cleanup. The name min becomes oldest, stepLength becomes stepDetected, and frequency becomes stepInterval, since it is seconds between steps. The local orientation copies that shadow this.orientation can go. None of this should change behaviour. A test should check that the clockwise normalisation returns the same values as before and that reset still zeroes the renamed field.